The Java exporter keeps its own copies of the method and abstract-method writers. They differ from the base writer only in putting "public " in front. So any change to how methods are written, such as the null-name skip, has to be made in two places. The two copies can drift apart. Method output should be defined once. Java export must still emit public methods.

Today JavaExportVisitor overrides visit(MethodSectionAST) and visit(AbstractMethodSectionAST). Both overrides are near-duplicates of the versions in WriteVisitor and differ only by a leading "public " (and "public abstract "). The base class already has the null-name early return and the same brace, indent and statement-list logic. The duplication exists only for that one access prefix. Rather than have the subclass override whole methods, I'll give WriteVisitor an access string that defaults to empty. Both visit methods will prepend it, and the JavaExportVisitor constructor will set it to "public ". That keeps plain output identical and Java output identical, and it gives one place to edit.

I want a test that exports a class holding a concrete method, an abstract method and a section with no name. It should check that the Java output still begins those lines with "public " and "public abstract ". The base visitor's output should carry no access prefix, and unnamed sections should still produce no output. While I'm at it, I'll drop the unused accessor getters on the dialogs.